Two problems show up in the novel screens. On the novel list, each row's preview text is filled in by a background load. If a row is reused for another book while that load is still running, the row can end up showing the wrong book's preview. Separately, opening the detail screen without any content probably fails instead of showing a blank page. A row should only ever show the preview of the book it currently displays, and missing content should give an empty page. Both behaviours need regression tests.

Right now `NovelAdapter.convert` starts a new `ContentLoader` thread on every bind. When the text is ready, `TextUpdater` writes it into view 2131230873 on the holder without any check. A holder that was rebound to another item while that thread was running still takes the late result. So a quick rebind from item 1 back to item 0 can leave item 1's preview on item 0's row. The detail screen has a related weakness: `DbDetailActivity` passes the "content" extra directly to `Jsoup.parse`, and that probably breaks when the extra is null.

For the list, I'll tag the preview view with its `XsModel` in `convert`. `TextUpdater` will write the text only when that tag is still the same object, compared by identity, as the loader's `xsModel`. Cancelling or tracking each thread per holder would also work, but it needs more bookkeeping, and the stale thread would still finish anyway. Checking the tag at write time catches every late result cheaply. Rebinding the same item keeps the same tag, so its result is still shown. For the detail screen, a null content becomes an empty string, which should render an empty body.

The test side lives in NovelTest. I'll turn `showsDetail` into a `detailPage` helper that returns the loaded HTML, and keep `showsDetail` as an assertion on top of it. The existing flow then asserts that `DbDetailActivity.start2(main, "无正文", null)` yields a page containing `<body></body>`.

The recycling test first polls rows 0 and 1 until both previews are filled, and asserts that the two differ so the test means something. It then binds row 0 to item 1, waits, and binds it back to item 0. After that it drains the main looper one task at a time while the text still equals item 0's preview. At the end the row must still show item 0's preview. A stale item-1 write would change the text, stop the loop, and fail the assertion. Stepping one task at a time matters, because a single `idle()` could run both writes and hide the order. The test refers to the preview view by its raw id 0x7f080099, the same id the adapter uses, so the test and the adapter look at the same view.